In the SoftAP configuration runnable, the handler field is named `f` and the message local is named `obtainMessage`. Both names say nothing, so it is hard to see where the result goes. They should get descriptive names, and the result must still reach the handler in the same way, with `what` set to Integer.MAX_VALUE.

The runnable stores four strings, an int and a Handler in single-letter fields. In `run` it calls `SoftAPConfig.startSoftAPConfig` with those values. If `LCOpenSDK_SoftAPConfig.b` is false and the handler is not null, it obtains a message with `what` set to Integer.MAX_VALUE, puts the result in `arg1` and sends it to the target. The handler field `f` is the one whose role is clear from how it is used, so I rename it to `handler`, matching the constructor parameter. I rename the local `obtainMessage` to `message`, since the old name reuses a method name and is confusing. The other fields `a` through `e` stay as they are for now. Their meaning would be a guess, and the related changes elsewhere follow the same narrow approach of renaming only what is clearly understood.

This is a pure rename inside a final class, and the fields are package-private. I still need to check whether anything else in the package reads `f` directly, though that is probably unlikely for a runnable like this. The guard condition, the `what` value and the use of `arg1` stay the same. A test only needs to confirm that a handler still receives a message with `what` equal to Integer.MAX_VALUE and `arg1` equal to the call's result, and that no message is sent when the flag is set or the handler is null.